The hot-ranking row on the home screen still decides its VIP badge through a Cache2 helper that takes the whole HomeItemInfo. Cache2's VIP checks are moving toward taking just a flag, so this row should decide its badge from the item's vipFlag instead.

Today VideoHotHomePresenter shows or hides common_card_vip by passing the whole HomeItemInfo to Cache2.isVipHomeItem. Nearby presenters already work from a bare flag: SportRowVodPresenter and VideoHistoryHomePresenter pass video.vipFlag or record.resVipFlag to Cache2.isVipFlag. They are also switching from UserInfoKt to top-level helpers such as isPayOpen. The item-based helper is the odd one out, so I base this row's decision on the item's vipFlag as well.

I call Cache2.isVip with holder.getItem<HomeItemInfo>().vipFlag and keep the VISIBLE/GONE mapping. I do not use isVipFlag plus the pay check that the other presenters use. I assume isVip covers whatever the old item-based helper decided, but I still need to compare the two before relying on that. I also need to check for other callers of isVipHomeItem in case it goes away. The rank image, title and poster binding stay as they are. A test should pin down that an item with a VIP flag shows the badge and one without it gets GONE.